When a chat screen opens, the recent-message load reads by session id alone. A session id that several signed-in users share, such as an official account, therefore shows other users' messages. The chat should show only the current user's history for that session.

In MessageViewModel, loading a session calls messageDao.queryRecentMessages with only session.sessionId and C2C_MESSAGE_QUERY_SIZE. The DAO's own doc comment says that query, and deleteBySessionId too, ignore uid, so they reach every user's rows in that session. Rows in message_table carry a uid, and queryMessages already takes one. The recent-messages path is an outlier that leaks other users' rows. Filtering by uid in the view model after the fetch would be wrong, because the limit would then count foreign rows. So I am bounding the SQL by uid and passing ProfileModule.getSelfUserId() from the view model.

The delete has the same flaw, so I am scoping deleteBySessionId by uid as well. That changes its signature and its bound-argument order, and every existing caller needs updating, including test code such as the route test. The existing database test should move to the new signatures. A new test should put two users' rows under one shared session id, delete for one user, and check that the other user's rows remain.